The location properties view model is out of step with the APIs it depends on. Its title event cannot carry a missing title, while the visibility state's title can be null. It reads the last geolocation id and the resolved location's id through forms that don't match those APIs. Its cleanup hook does not match the base class's lifecycle method. The model should line up with these APIs again, with no change in behaviour.

Right now LocationPropertiesViewModel declares titleEvent as Light(""), so its type is inferred as a non-null String. The visibility state's title is now a nullable String, so a null title can't flow through the title event. The model also reads locationManager.lastGeoLocationId as a property in onGeoLocationDisable and in the code that resolves resolvedLocationId. It calls resolvedLocationInfo.getId() when it looks up the city record. And it overrides onDispose for cleanup. I'll give titleEvent an explicit String? type argument and keep "" as the starting value. The two geolocation reads become getLastGeoLocationId(), and the id lookup uses the id property.

The cleanup override becomes onCleared. Its body stays empty, so only the signature changes. That's presumably the hook ViewModel defines, but I still need to confirm it. I'm leaving the null-checks around the last geolocation id as they are. In onGeoLocationDisable, fixedHomeId and homeLocationId are only replaced when an id is returned. When geolocation is active, resolvedLocationId only switches to the geo id if one exists. The city-id getter still throws through checkNotNull when there's no city id. I should check that whatever observes titleEvent handles a null value. A test should cover two things: that the title event passes a null title through unchanged, and that turning geolocation off with a stored geo id makes that id the fixed home.